The watch-next builder can't attach an owner card or a video card to a ContainerMessage. Today the class holds nothing: it skips every field on input and writes zero bytes. Whatever the builder puts in it is lost on the wire. ContainerMessage should carry the owner card (a RouteEnvelope) and the video card (a RouteRequest) and encode them correctly, so watch-next responses include them.

Right now ContainerMessage is an empty MessageMicro. Its mergeFrom skips every tag, writeTo writes nothing, and getSerializedSize always returns 0. The wire format the builder needs is already in Entry, where the owner card is the RouteEnvelope field 51779708 and the video card is the RouteRequest field 51779720. I could copy those fields, their parsing, writing and size code into ContainerMessage. That would duplicate Entry's encoding and let the two drift apart. Instead I'll make ContainerMessage a subclass of Entry and give it two fluent setters named for the builder's terms: setOwnerCard calls setItem51779708 and setVideoCard calls setItem51779720, and each returns this.

Entry is declared final, so it has to become a plain public class. Its own methods presumably stay final, so the subclass inherits the parsing and encoding as they are. RouteHeader follows the same pattern over SearchResponse, which also loses its final. A test should check that a ContainerMessage with both cards set produces the same bytes as an Entry with those two fields set, and that those bytes decode back into the same cards.